In the reduced-price countdown timer, the variable that holds the whole-second count is named `longSecond`. The name suggests a `long`, but the variable is an `int` holding the total elapsed seconds. The name should say what the value is, so readers of the hour/minute/second split aren't misled.

The formatting code divides `millisTime` by 1000, casts the result to an int and stores it in `longSecond`. That value is then split into hours, minutes and seconds by dividing and taking remainders against 3600 and 60. The name is the only problem. "long" wrongly hints at the type, and "Second" sounds like a seconds field rather than the total count. I'm renaming it to `totalSeconds` and updating its three uses in the hour, minute and second calculations. I'm not touching the arithmetic, the truncation of the sub-second part or the unwrapped hour count. The existing comments about those still hold.

This is purely a local rename, so behaviour stays identical. I'm not considering any alternative beyond picking a clearer name. The variable is local to this method, so nothing else in the project refers to it. A test isn't strictly needed. If one exists, it should still show 3725999 ms as 01:02:05 and 90000 s as 25 hours.